The keep-alive timer start and stop actions are written as raw string literals at several places in MultiNetManager. The local-broadcast extra key "LocalBroadCast_Data" is also a raw literal. The same strings appear in the service that registers for and dispatches these actions. A typo on either side would quietly break the keep-alive timer, and so would a later rename done in only one place. These names should be defined once and shared by every sender and receiver.

Right now MultiNetManager passes "com.ralrarel.sdk.action.keepalivestarttimer" to publishLocalMessage in three places: after an auto-registering account is added, in the branch that checks hasAutoRegisterAbleAccount, and after a successful register when no auto-register account existed yet. It passes "com.ralrarel.sdk.action.keepalivestoptimer" when no auto-register account is left. SDKCoreService builds its IntentFilter from the same literals and compares incoming actions against them again. Nothing ties the sender's string to the receiver's, so any drift between them drops the broadcast with no error. The extra key "LocalBroadCast_Data" in publishLocalMessage has the same problem, since whoever reads the extra has to repeat it.

I'll use the shared fields PrivateConstant.KeepAliveStartTimer_Action and KeepAliveStopTimer_Action. The extra key goes in PublicConstant, because app code probably reads that payload. The string values must match the current literals exactly, or existing receivers will stop matching. SDKCoreService has to switch all its filter registrations and equals checks to the same fields, along with the other SDK actions it handles. That covers keepalive, stopsdkservice, clearapplication and startuplongtooth. The class-name checks in LongToothProcessor and EventBusPublisher can use the same pattern. Behavior should not change at all. A test should assert that each constant equals its old literal and that a start-timer broadcast from MultiNetManager still reaches the service's receiver.